This class no longer builds. It reads and writes fields on CharPermuter that the class does not have, and it calls a package-lookup helper that cannot be used here. It should compile again without changing how strings are decoded or how packages are queried.

The string-decoding loop sets the permuter's starting offset to 4, reads it back each pass, and stores index - 4 as a second field. It uses the names `index` and `lastIndex`, which don't match what CharPermuter exposes now. I'm only changing the names to `position` and `size`. I'm not adding the old names back to CharPermuter, because other callers probably already use the current names. The values written and read stay the same, so the loop's behaviour doesn't change.

For the package query, I'm dropping `PackageLookup.getPackageInfoOrThrow` and calling `getPackageInfo` on the context's PackageManager directly. I'm passing `PackageManager.PackageInfoFlags.of(8192)`, which is probably the value the helper's flags method returned. That still needs checking. I also need to check four other things. The class must import PackageManager. The surrounding catch must still handle NameNotFoundException. `PackageInfoFlags` requires API 33, so I need to confirm the minimum SDK allows it. A test should check that a known package resolves and a missing one raises the same exception as before.